The DI factory lambdas, ClientFactoryLambda among them, still refer to their Kotlin runtime base types and null-check helpers by short, opaque names such as q_2, p_2, r0 and m6.p_2.g. That makes them hard to read and inconsistent with the readable names used elsewhere. They should use the standard Kotlin lambda, function-interface, invoke and parameter-check names, with behaviour left unchanged.

ClientFactoryLambda extends q_2 and implements p_2 over a_2, g8.a_2 and ClientImpl. Its entry point is r0, which runs m6.p_2.g on both arguments with the labels "$this$factory" and "it", then returns a new ClientImpl. From the shape, q_2 is probably the Kotlin Lambda base, p_2 a two-argument function interface, and m6.p_2.g a not-null parameter check. The same pattern recurs in the ads factories and in ServiceFactoryLambda, so I am switching all of them together to Lambda, Function2, invoke and Intrinsics.checkNotNullParameter.

I am leaving j8.a_2 and g8.a_2 alone because they are the DI scope and parameter types, not runtime classes. The check labels stay exactly as they are, and the method still returns a fresh ClientImpl. The risk is dispatch. Callers or the module registration that invoke the factory through r0 or p_2 probably need a look so they now go through Function2.invoke. A test should confirm that invoke returns a new ClientImpl on each call and rejects null arguments.